The migration objects in AppDatabase's companion have names like migrationV4 that don't match the step names DatabaseFactory exposes (MIGRATION_1_2 and so on), and the migration class's name suggests it seeds catalog defaults. The names should say which upgrade step each object serves and what it does, without changing behaviour.

Today AppDatabase's companion holds three instances of CatalogDefaults, built with 4, 5 and 6 and named migrationV4 to migrationV6. DatabaseFactory's getters MIGRATION_1_2 through MIGRATION_3_4 re-read them on every access. The two naming schemes don't line up, so a reader has to map "V4" to "1_2" in their head. The class name CatalogDefaults also hints at data work that the class probably doesn't do. I'm renaming rather than restructuring. The companion fields take the same step names the factory already uses, and the class becomes NoOpMigration in the migration package. I leave the constructor arguments at 4, 5 and 6. What they mean is unclear, and changing them could change behaviour, so that is out of scope.

The factory getters need to point at the new field names. Any other reference to migrationV4 through V6 or to CatalogDefaults still needs a search and an update. The factory notes that Room fails to open an upgraded database when the migrations leave a gap in the version chain. So a test should check that each factory getter returns the same instance as its AppDatabase counterpart, and that an upgrade through all three steps still opens.